The database dialog tests each carry their own copy of the same two helpers. One runs a console action with a scripted UI and captures what it prints. The other runs a query and flattens the rows into a string. The copies have already drifted in formatting. I want one shared version, so that fixing or changing this behaviour happens in a single place.

In DBFDefinitionDialogsTest, `action` writes the script lines to a temp file under `s_root`. It points the `standin.ui.script` property at that file, swaps `System.out` for a byte buffer, and calls `Console.main` with "actions", ACTIONS, the object and the id. It restores stdout in a finally block and returns what was captured. `query` opens a connection through the local `connect()`, joins columns with | and rows with ;, then closes the connection. DBFStatisticsTest has the same pair, and DBFImportExportTest has the same `query`. I'll move both into a package-level helper in the same package. The manager class name comes straight from `DBFDatabaseActionsManager`, which is probably what ACTIONS holds, though I should check that.

The per-class `connect()` differs only by host, so the shared query takes the host as an argument, "dlghost" here, and builds the jdbc:as400 URL itself. That needs checking against `connect()`, which may add properties beyond the bare URL. Each test keeps its thin private wrappers, so the test bodies stay as they are. The stdout restore in finally still matters, because a failing action must not swallow later output. Existing assertions on console text and query rows should keep passing unchanged. `ACTIONS`, `connect()` and the now-unused imports may become dead and should be cleaned up if nothing else uses them.